Calling the pass or speak highlight animation again while one is already running starts a second infinite alpha pulse on the same view. The earlier animator is never stopped, so the animations stack and the highlight can flicker. Repeated triggers should restart a single clean pulse.

Right now showPassAnim and mySpeakAnim each build a new ObjectAnimator on mPassHigh or mSayHigh and assign it to mPassAnim or mSpeakAnim. The animation pulses alpha from 0 to 1 over 1000 ms and repeats indefinitely (repeat count -1, with REVERSE in the pass case). When either method runs a second time, the field is overwritten, but the old animator keeps running on the same view. Nothing holds a reference to it any more, so it can never be cancelled. Two or more infinite animators then fight over alpha, and any later stop logic only reaches the newest one.

My fix is to cancel the existing animator, if there is one, at the top of each method before making the new one. On the first call the field is null, so I check for null first. I prefer this to skipping the restart when an animator is already running, because restarting keeps the current behaviour of starting a fresh pulse. Whatever ends these animations elsewhere probably also needs a look, to make sure it still sees the current reference. A test should call each method twice and check that the first animator is no longer running while the second is.